On the My Collections screen there is no way to take an item out of the saved goods or saved shops. A confirmation dialog exists, but tapping its confirm button only closes it and nothing else happens. Users want to long-press a saved goods item or a saved shop, confirm in the dialog, and have that item removed, with the list refreshing right away. Separately, the "no data" placeholder can stay on screen after collection results have loaded, which makes a full list look empty.

The activity builds `dialog` with a confirm button whose handler only dismisses it. Neither list opens the dialog: the goods list (the refreshable view of `mPullRefreshListView`) and the shop list (`collect_list`, an `XListView`) only handle plain clicks, which open detail pages. The activity already has an `addCollections` request and a response branch keyed on `methodNamessr`. So the missing pieces are choosing an item, confirming, and sending that request. The request probably toggles the saved state on the server, so calling it for an item that is already saved should remove it. I need to confirm that against the server.

I'll add long-click listeners that store the target in the existing `FID` field and show the dialog. On the goods list that is the goods id, and I also keep `sjdept_id`. On the shop list it is the dept id. The confirm handler then calls `addCollections(String.valueOf(OP_ID), FID)`. Reusing the one shared dialog and field avoids a second dialog per list. The `XListView` has a header row, so the shop position needs `pos - 1`. Whether the pull-to-refresh list adds its own header offset still needs a look before indexing `goodslist` directly. Returning true from the long click stops a normal click from also opening the detail page.

When the `addCollections` response comes back, I'll reset `pages` to 0 and call `myCollections_fkg()` so the list reloads from the first page. In the branch where results arrive, I'll also hide `relat_nodata`. Tests should cover these paths. A long press on a goods row should open the dialog, and confirming should send that goods id. A long press on the first shop row should use `shoplist.get(0)`. After the response the list should reload without the removed item, and the placeholder should be hidden once data is present.